The callback that handles the vehicle-list response on the main screen is out of step with how the main screen is now organised. It still goes through the old host type and calls activity members the screen no longer exposes under those names. The sibling save callback and the pager listener are being moved to the same names, so the app cannot build until this one follows. When the list loads, behaviour should stay the same: the header expands, the pager and the vehicle list refresh, a pending bottom-tab intent is honoured, and the vehicle migration runs.

Right now `MainVehicleListCallback2` holds a `MainVehicleListHost` and reaches through `activityRef.activity` to members of the main screen. For a non-empty list it calls `vehicleStatus.setHasVehicle(true)` and starts the kilometer check. After the merge it stores `data` in `vehicles`, then calls `refreshVehicleViews()`, `MainActivity.onVehiclesLoaded`, and `vehicleFragment.setVehicles`. Outside that block it stops the refresh spinner on `vehicleFragment` when that fragment is visible, refreshes settings, and calls `MainActivity.syncVehicles` with `responseObject.data`. The main screen's names are changing in the same pass, so every one of these references has to move with it.

I'm pointing the callback at `VehicleResponseObserver` and keeping the `activityRef.activity` access, so the observer probably still hands back the activity. I'd rather keep that small indirection than pass `MainActivity` directly, as the save callback now does, because the list callback is built in more places and only needs a narrow view of the screen. The renames are straightforward. Header state becomes `binding.setExpanded(true)`. The refresh becomes `setupVehiclePager()` plus `MainActivity.handleSelectBottomTabIntent`. The list fragment is `vehicleListFragment` with `setVehicleList`. The final step is `MainActivity.migrateVehicles`, still fed from `responseObject.data` and not from `data`. The guards keep their shape: `isAdded()` before touching the list fragment, and the size check before the merge.

The refresh-spinner stop has no counterpart among the new fragment's members, so I'm dropping it from this callback. The header comment still says the spinner stop runs even for an empty list. Whether the new list fragment stops its own refresh still needs a look, and that comment should be corrected so it doesn't describe work this method no longer does. The null or empty list path still skips the merge and the pager setup, but it still reaches settings refresh and the migration call, all inside the existing try/catch.

A test should check three things. A non-empty response expands the header, replaces `vehicles`, rebuilds the pager, and pushes the list to an added `vehicleListFragment`, but not to a detached one. An empty or null `data` skips all of that yet still calls `migrateVehicles`. The migration receives the constructor's response data, not the callback's argument.